The moments feed presenter is still named FeedPresenter2. That is a leftover version-number name, and it does not say what the class does. Give it a descriptive name that reflects it drives the moment feed. Every subclass, fragment and binding base that refers to it should use the new name, so the code reads clearly and still compiles.

FeedPresenter2 is the generic presenter behind the moment feed. It extends GroupMembersPresenter and implements the upload, moment-group and feed-item listener interfaces. MomentsFilterPresenter and CompareTimelinesPresenter subclass it. The binding base classes (AudioPlayerHostBindingBase, FeedItemBinding, FeedItemBaseBinding, FeedItemBaseBinding3, FeedItemImageBaseBinding, LinksTextBaseBinding) each hold a protected presenter field of that raw type, and most also declare an abstract setPresenter taking it. SinglePageFeedFragment's attachRecyclerView takes it as a parameter. The "2" suffix carries no meaning, so I am renaming the class to MomentFeedPresenter and moving the file to match.

This is a pure rename with no change in behaviour. The class keeps its type parameter, and inside it the method references to ignoreInteger and onLogError need the new qualifier. In this binding base I only change the import and the field type. The generated binding implementations and the layout XML variable types probably name the class as well and need a look. A clean build is the real test. Any leftover reference to the old name will fail to compile.